Screen tests such as LegacyScreensTest, MineTabTest, QualityReportsTest and NotificationsTest all wait for async results through a static waitFor helper kept in the mine package's MineTestSupport. Tests outside that package should not depend on it. They want one shared way to wait that every app test can use, so the tests stay consistent and need less importing.

Right now LegacyScreensTest statically imports MineTestSupport.waitFor. It uses it once, to poll until the intro list's adapter has exactly one row and that row's view can be built, and only then does it click the item. The other screen tests do the same for their async waits. They all extend AppTestBase already. The cleaner home for a polling wait is probably that base class as an inherited waitUntil, not another static import from a package-specific support class. I keep the condition lambdas exactly as they are, so each test waits for the same state as before.

Tests still need a look at what else they take from MineTestSupport. MineTabTest, QualityReportsTest and NotificationsTest still import text from it, so only the waitFor import goes. The new waitUntil has to keep the old waitFor behaviour: retry the supplier, including side-effecting ones like the repeated click in QualityReportsTest, and treat waitUntil(() -> true) as a single pump of pending work. Whether waitFor itself stays in MineTestSupport for other callers still needs checking. The existing tests passing unchanged is the check that behaviour is preserved.